The touch-control page test, and the sound-effect page test beside it, each replace the headset device manager with a small hand-written fake that returns canned rows and records what it was asked to save. As a result, the real path from the page through the device manager to the earbuds is never exercised, and a wrong mapping or packing step there would still pass. Each test also repeats the same cache and router setup. The tests should instead run against simulated connected earbuds and check what the earbuds actually end up holding, so they catch regressions in that path.

Today `TouchControlActivityTest` defines `ConnectedEarbuds`, a subclass of `EmptyDeviceManager`. It reports the earphone as connected and returns a touch-lock state with value 1. For the no-call side it returns a single `TouchControlVm` for `LEFT_DOUBLE_CLICK`, and for the call side it returns an empty list. `setEarphoneNoCallCustomKeyEvent` appends `left_double_click` to a list. `setUp` initialises `Utils`, builds the `ServiceHub` cache accessor and cache interface, registers routes, and installs the fake with `TheRouter`. `tearDown` puts an `EmptyDeviceManager` back and calls `IDeviceManager.get()`. `SoundEffectActivityTest` follows the same pattern, with a fake that records effect names.

The fake skips everything the real manager does. That includes turning the earbuds' no-call key settings into `TouchControlVm` rows, building the pack info that is sent, and going through the command executor to the earbuds. So the test only proves that the page calls one method with one field set. The setup boilerplate is also copied between the two tests, and probably more tests will follow.

I want one shared place, a `HeadsetDeviceManagerTest` helper, that connects simulated earbuds behind the real device manager and later disconnects them. Each test then asserts on the earbuds' own state: `noCallKeys` for touch control and `eq` for sound effects. I could instead grow the fakes to compute rows themselves, but that re-implements the manager inside the test and still wouldn't reach the command layer. The `Utils`, `ServiceHub` and `TheRouter` wiring leaves the tests. I still need to confirm that the helper does all of it, including installing the manager and restoring it in `disconnectEarbuds`, so that later tests don't inherit connected earbuds.

Because the rows now come from the real manager, the page shows the left bud's double click, triple click and long press outside calls, so the test waits for three children, not one. It still taps child 0 and then option 1, so I need to check that the real ordering puts the double click first. The old fake also handed back an unlocked touch state explicitly. The simulated earbuds must likewise start unlocked, or the list may never fill. I read slot 0 of `noCallKeys` with `toInt()` so it compares against the menu value, and I wait for that value before asserting it, because the write happens asynchronously. Pages are still destroyed before the earbuds are disconnected.

Going through the real executor means its earphone callbacks must behave under test. Ping and `SetCallModeRecordingCustomKey` currently use inline `XFunc1` lambdas. I'll route them through `PingEarphoneCallback` and `SetCallModeRecordingCustomKeyCallback`, which take a `CancellableContinuation<Result<UnifiedCommandResult>>` instead of the old continuation type and accept a nullable result. For those classes to build their result, `aw01BooleanResult` has to become internal rather than private. In the sound-effect test, the expected value changes from `name()` to the tapped entry's `model.value`, compared against `earbuds.eq`.

The touch-control test should pin down three things. With connected, unlocked earbuds, the page lists the three left-bud no-call gestures. Choosing the second option for the double click leaves the earbuds storing that option's value, taken from `getMenuItemByAction(LEFT_DOUBLE_CLICK)[1]`, in the first no-call key slot.